MatrixTransform.inverse computes the inverse of a 3x3 image matrix by hand, with its own cofactor and determinant arithmetic and its own check for a singular matrix. That is extra math for us to maintain, and it can disagree with how Android itself inverts the same matrix. The inverse should come from the platform's own matrix inversion. Singular matrices should still raise IllegalStateException, and callers should see no other difference.

Right now inverse() takes the nine values as doubles, builds three cofactors, forms the determinant, and throws IllegalStateException when it is zero or NaN. It then writes out the adjugate, divides each entry by the determinant, casts to float and adds 0f so that -0.0 becomes 0.0. The class already stores its values in the same order that android.graphics.Matrix.getValues returns them. So I can load them with setValues, call invert into a second Matrix, and read them back with getValues. invert returns false for a singular matrix, and I will throw the same exception with the same message in that case. That keeps the public contract, and the platform decides what counts as singular instead of my exact zero-or-NaN test. The javadoc should drop its "adjugate over determinant" wording. The -0.0 normalisation goes away, so a test that compares against exactly 0f could now see -0f. assertEquals with a delta does not care, but that is worth checking.

Since inverse() now needs android.graphics.Matrix, MatrixTransformTest has to run under RobolectricTestRunner, because the stubbed android.jar would throw otherwise. The tests should check three things. A mapped point followed by the inverse mapping should return the starting point, for scale-plus-translate and for a perspective matrix, within a small delta. A singular matrix, such as one with an all-zero row, should still throw IllegalStateException.